Gateway discovery no longer lines up with the code around it. ServiceResolver expects its continuation as an oddly named type, while the Kotlin discovery code hands it a standard cancellable coroutine continuation. It still reads a field named requiredForWishlist on device properties and field keys, and it builds Gateway with an extra trailing argument. The Kotlin discover class is also out of step with the interface's scan signature and with the renamed duration and wishlist fields. Discovery should build again and behave as before: one resume per resolve, null on failure, otherwise a Gateway.

Right now ServiceResolver is an NsdManager.ResolveListener that keeps a continuation typed as i_2<Gateway>, and its constructor takes a j_2. On a successful resolve it merges TXT attributes into a map. For the HttpTcp branch it walks Gateway.DeviceProperty, and for the Hager branch it walks Gateway.FieldKey. In both it keeps only the entries whose requiredForWishlist is nonzero and maps that code through e_2.a to a slot in the map. A later key fills a slot only while it is null or empty. At the end it resumes the continuation with a new Gateway built from the merged map, passing four nulls and then 960.

The caller is Kotlin code that gets its continuation from suspendCancellableCoroutine, which yields a kotlinx CancellableContinuation. Neither i_2 nor j_2 reads as that type, and what they are is unclear. The natural fix is to type both the field and the constructor parameter as CancellableContinuation<Gateway>. Then the Kotlin side can pass its continuation straight in, with no cast or wrapper. Resuming from Java through resumeWith with a bare Gateway, or with null, should probably still count as a successful resume carrying that value, since Kotlin's Result is erased to its payload at that boundary. The existing null-on-failure contract should therefore hold, but I want to confirm it at runtime. I could write an adapter class that bridges the old type instead, but that keeps an unexplained type alive for no gain.

The properties and field keys now expose the code as typeCode, so every read of requiredForWishlist switches to it. The logic stays the same: filter on a nonzero code, then look up the slot through e_2.a. I keep the local variable named requiredForWishlist so the merge code below it reads the same. The comment above the DeviceProperty filter still says requiredForWishlist, and it may be worth rewording. The Gateway constructor call drops the trailing 960 and keeps the six map values plus four nulls. The constructor probably takes exactly those ten arguments now, but I should check its parameter list to confirm that the order of modelName, hostname, manufacturer, addr, sn and friendlyName still matches.

On the Kotlin side the same drift shows up. The interface's scan takes an untyped service-type list and a continuation of type d_2 as its last parameter. I satisfy it by casting the list and starting the real suspend scan with startCoroutineUninterceptedOrReturn on that continuation. Whether d_2 really is a Continuation at runtime still needs a look, because the cast relies on it. DiscoveryDuration's value is now read as duration rather than durationMillis, and the wishlist passes gatewayModels instead of gateways. ServiceTypeComparator also needs an explicit type argument.

The edge cases are around the merge and the resume. An attribute that is missing leaves its slot null, and Gateway receives that null. The serial-number check in the Kotlin resolver keeps only the first gateway per serial number, so ordering by the comparator still matters. The continuation must be resumed exactly once per resolve. The failure and rejected paths already return early with null before the final resume, and I am not changing that. If the coroutine is cancelled before the resolve callback fires, a late resume on a CancellableContinuation should probably just be ignored, but that is worth confirming.

A test should resolve a fake NsdServiceInfo carrying known TXT attributes for each service type, and assert the Gateway fields that come out of the merged map. It should cover the rule that a later key fills a slot only when the slot is empty. It should check that a resolve failure yields null, and that entries with a zero typeCode are ignored. It should also check that scan through the interface form returns the same list as the direct suspend call.